In the drop handler's normal-drop path, some names say the wrong thing. The source of each dragged DrawerItem is typed as a generic ItemModel, although getContainer() hands back a page container. The task given to performDrop is called NormalizeTask. This misleads readers, so the names should match what the objects are.

In normalDrop, the loop over the dragged DrawerItems stores drawerItem.getContainer() in a local typed as ItemModel. That local decides whether each item needs a replacement: detached folder items, type 7, widget previews and non-Deletables. I'm tightening the local to PageContainer, which is probably what getContainer() declares. The wider type hides that, and it invites later code to treat the source as an ordinary item. The same cleanup is renaming LauncherFragment's page-container methods, such as getLightBars and the dock-item methods, to say what they do.

The task built for performDrop, with this, activity, sourceContainers and 6, changes from NormalizeTask to TaskRunnable11. The comment says source containers are normalized through this task, and that performDrop runs before notifyParentFolder. Its arguments and that order stay the same. I still need to check that TaskRunnable11 takes that constructor, and that whatever goes into sourceContainers still fits the narrower local. No behaviour should change, so an existing drop test across folders and the workspace should pass unchanged.